The test that a filled draft gets uploaded does not go through the real app path. It builds a filled draft behind the scenes and calls the bulk draft upload directly. So it never checks what a user actually does: open a new draft from the Forms tab, fill it in, and close the editor. I want the test to cover that path end to end. It should confirm that closing the editor uploads the draft with its data, that the server holds the draft, and that the app marks it synchronized.

Today `filledDraftUploaded` calls `filledDraft(data)` to get a saved `FormVersionEntity`, then runs `uploadDrafts()`. After that it checks that `AppServer.state()` holds a draft with that id and name. This checks the bulk upload, but not that the editor's own upload works. I mean the `finishEditing` sync of the draft that runs when the editor closes. To cover that, the test should do what the user does. It starts from `SyncWorkersServerTest.initiallySynced()`, so the form comes from the server the way the syncs store it. It opens the editor by clicking that form on the Forms tab by its server-side name, taken from `AppServer.state().find("forms", "form-1")`. It marks the page changed, answers the `getData` trigger with the data, and waits until the draft's status is `DraftState.Updated` and the page receives `resetChanged`. Then it presses back and waits for the `uploadAndFetchSpecificDraft` request for this draft id to finish. The existing server-side checks stay as they are.

`EditorFixture.fromFormsTab()` is hardwired to "Pump check", and `start()` always calls `storeForm()`. That local stored form would clash with the one the syncs stored. So `start()` should stop storing the form. A `fromFormsTab(String name)` overload should skip storing. The no-argument `fromFormsTab()` and `openNewDraft()` should keep storing explicitly, so their behaviour stays the same. The waits matter. Without waiting for the save and `resetChanged`, the back press could race the save, and the upload might send a stale draft.